The analysis screen's fragment code is cluttered with statements that do nothing: calls to getClass() and toString() whose results are thrown away, and local variables that exist only to make those calls. They make the refresh and fragment-clearing logic harder to read. The clutter should go, with the screen behaving exactly as it does today.

In AnalysisFragment, onCreate calls adFlags.getClass() after fetching the AppPreferences instance. Before the fragment-clearing loop the code calls manager.getClass(), and the loop then calls fragment.toString() on each fragment before removing it. onResume copies adFlags into locals named pm and flags just to call getClass() on them. Each result is discarded. The refresh logic itself goes through the static AppPreferences.isRefreshDue(2) and saveRefreshTime(2) and never touches those locals, so the calls only add noise around the code that matters.

The only side effect these calls could have is a NullPointerException if adFlags or the manager were null. adFlags comes from AppPreferences.getInstance(), which is probably never null, and the manager is dereferenced right after by beginTransaction() anyway, so I drop them rather than replace them with explicit null checks. I keep the adFlags field assignment in onCreate. LatestFragment has the same pattern with sm and th, so it gets the same cleanup. A test should check that the slot-2 refresh timing and the fragment removal behave as before.